On the movie details screen, tapping the heart adds the title to or removes it from the user's online list. The confirmation toast runs the message straight into the title with no space between them. If the request fails, nothing at all is shown, so the user believes the change went through. The heart icon and the local flag still flip either way. Please separate the message from the title with a space, show a message on failure, and keep the icon behaviour as it is.

Today the e_2 click handler, in its kind 11 case, calls removeMovieFromFavorites or addMovieToFavorites on authRepository.api, then sets the schedulers. It then subscribes with three inline lambdas. On success the lambda shows the removed_mylist or added_mylist string joined directly to movie.getName(), with no separator. The error and completion lambdas are empty, so a failed request is silently swallowed. Right after subscribing, the handler flips isFavorite and swaps the heart drawable, and that does not depend on the response.

I want each response handled by a named object that can show both outcomes. I'll add two static nested classes on MovieDetailsActivity that implement ResultObserver<StatusResponse> and hand them over through the chain's c(...) call instead of subscribe with lambdas. Making them static with an explicit activity field, rather than more non-static inner classes like the listeners further down, keeps it plain exactly what each callback holds on to. The removal callback only needs the activity and reads the title from activity.movieRepository. The add callback also takes the MediaItem2 and uses movie.getTitle(). Both put a space before the title, and both pass e.getMessage() to UiUtils.showMessage on error. onComplete stays empty. The class names, WatchlistAddCallback for the removal answer and WatchlistRemoveCallback for the add answer, pair with the opposite actions. I'll flag that in the doc comment so the mismatch is visible at each call site.

The e_2 call sites need the new constructors, and the activity needs imports for ResultObserver and StatusResponse. One edge case still needs a look: e.getMessage() can be null, so I should check what showMessage does with it. The removal toast now depends on movieRepository being populated. A test should pin down four things: the exact success texts with the space, that an error surfaces a message, and that the flag and icon still toggle immediately whatever the outcome.